The order request body and the other model classes carry their JSON key annotations through an unclear import, `l5.c_2`, instead of the standard Gson annotation. Readers cannot tell that these are serialization names. The models should use Gson's own annotations directly, so the mapping is plain and supported.

Right now `NewOrderBody` tags `storeId`, `paymentTypeId`, `cityId` and `withDelivery` with `@c_2("store_id")`, `@c_2("payment_type")` and so on, imported from `l5`. It is unclear what `c_2` is. Since its arguments are snake_case wire keys, it is probably meant to act as the serialized-name annotation. Companion models such as `EditingOrder` and `Order` also stack a second unclear annotation, `l5.a_2`, that reads like Gson's expose marker. I'm switching the import to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, so the JSON the server sees should stay the same.

Renaming through a typealias would hide the problem rather than fix it, so I'm rewriting the annotations at each use. The same swap has to happen in `OrderBody`, `SignUpBody`, `PaymentTypeResponse`, the enum constants in `Order`, `OfflineCheckProduct` and the restriction models, with `a_2` becoming `Expose`. The KDoc in `PaymentTypeResponse` that mentions `c_2` needs updating too. Other files still need a look for leftover `l5` imports. A test should serialize a `NewOrderBody` and check that the output uses the keys `store_id`, `payment_type`, `city_id` and `with_delivery`, and that `withDelivery` defaults to false.